A `ResponseFuture` that was created with an error reports `isDone()` as false, even though it will never complete. The timed `get` returns null when no response arrives in time, so callers can't tell a timeout from an answer. Failed futures should look finished, and a timed wait with no answer should signal a timeout the standard way.

Right now `isDone()` only checks whether `response` is non-null. A future built from an exception is already settled but reports not done, so pollers would spin or wait for nothing. The timed `get` throws `InterruptedException` when `exception` is set. Otherwise it calls `latch.await(timeout, unit)`, ignores the boolean it returns, and returns `response`, which can be null. The existing comment even admits the await result is ignored. I'll make `isDone()` also return true when `exception` is non-null. I'll also check the await result and throw `TimeoutException` when it's false, which means adding that to the `throws` clause. Callers that catch only `InterruptedException` will then need a look.

I'll mark `response` volatile, since `isDone()` and the fast path of `get` read it without going through the latch. For the failed-future path I'm deliberately keeping the existing `InterruptedException` behaviour. A test should pin down three things: a future built with an exception is done, its untimed `get` throws `InterruptedException`, and a fresh future's timed `get` with a short wait throws `TimeoutException`.